The test suite no longer builds against the current server test harness, which does not provide the `overworld()` accessor that the tests call. Every test that reaches the overworld through `game.server` is affected. That includes the variable sync and save/load checks in `VariablesTest` and the plant, disease, world, load, stamina and stress tests. The tests should reach the same overworld level through the accessor the harness does provide, and should assert exactly what they assert now. The disease, stress and variable behaviour stays covered once they compile again.

In `VariablesTest`, both the sync test and the save/load test obtain the level through `game.server.overworld()`. They pass it to `WorldVariables.get`, to `MapVariables.get` and to `syncData`. That accessor probably no longer exists on the harness server, where the overworld appears to be offered as `m_129783_()`. The tests already use that style of name for other level and entity calls, such as `m_8055_`, `m_6106_`, `m_21023_` and `m_20185_`. What that name stands for is unclear from its form, but it returns the overworld level that these calls expect.

I could add an `overworld()` alias back onto the harness so that no test changes. I would rather keep one name for the call, since the procedures the tests drive, such as `T2SConditionMultiplierCountingProcedure.execute`, take the same level. Two names for one accessor would invite them to drift apart. So I rename every call site, and only the accessor name changes. The client-side reads through `game.client.f_91074_` and `game.client.f_91073_` stay as they are. The saved and reloaded values stay the same: flu progression 1000, the Crohn's check flag and day counter 5. The `data` output check for `T2SFluInfectionProgression=1000.0` also stays.

The same rename applies in `ItemsAndPlantsTest`, `DiseasesTest`, `WorldTest`, `LoadTest`, `StaminaTest` and `StressTest`. It covers the block-state lookups, the entity stream filters for wolves and the spider, and the game rules lookup. I should search the rest of the test tree for any remaining `overworld()` use. Success is that every test compiles and passes with unchanged numbers. That includes the stress value of 42 and the cooldown of 77 reaching the client, and the rabies cooldown bounds. Unchanged numbers would show that the new accessor returns the same overworld instance the old one did.